The banner carousel reports every bound position as shown, including empty (null) entries, so the shown-listener receives null banners. Only real banners should be reported as shown, while null entries still reach the view holder unchanged as before.

Right now onBindViewHolder in BannerAdapter passes banners.get(position) straight to bannerClickListener.onBannerShown, even when the entry is null. The list is typed List<BannerDalbeTor?>, and the class comment says nulls are handed to both the holder and the listener as they are. So any listener doing impression tracking has to cope with nulls itself, or it logs impressions for slots that display nothing. I want the null check to happen at the call site: run onBannerShown only when the entry is non-null, and keep holder.bind receiving the raw value so the holder still decides how to render an empty slot. I also need to update the class comment to match.

Once only non-null banners reach it, the onBannerShown parameter in BannerDalbeTorListener could probably become non-nullable. The implementations of that interface need a look before I tighten the type. The report-on-every-bind behaviour stays the same, and so do the reported positions, which remain adapter positions even when neighbouring entries are null. A test should bind a list with a null in the middle and check that onBannerShown fires only for the non-null positions, each with its original index, and that bind still receives the null.